The resources upgrade in the extended config generator has two flaws. It opens the service's resources file in the application folder and never closes it, so the file handle leaks. And when a resource cannot be found on the classpath, the upgrade goes on with nothing to copy and fails later with an unclear error. The upgrade should release the file reliably and report a missing classpath resource clearly, by name.

Right now ResourcesUpgrade reads the application's copy of the service resources by passing a freshly built InputStreamReader over a FileInputStream straight into XMLtoJavaMapper.getXMLRootElementFromReader. Nothing ever closes that reader. On Windows this can keep the resources file locked, which probably gets in the way of the copy or overwrite that follows in the same upgrade. I'll declare appResources as a final local, assign it inside a try-with-resources that owns the reader, and let IOException propagate as it already does. That keeps the read logic intact rather than moving to a different parsing entry point.

Later, PathMatchingResourceLoader.loadResource can probably return null when "classpath:ExtendedConfigGenerator" + fileName does not exist. The code then goes straight on to work out destPath and copy, so it likely ends in a NullPointerException that names no file. I'll check for null right away and throw FileNotFoundException with that classpath location. It is an IOException, so it fits the existing error path. I still need to check how the caller logs it. A test should pin down that a missing classpath resource is reported with its name, and that the app resources file is released after reading.